The lambda parameter names in CifraCodec.decode are hard to read. The `raw` and `token0` names make the word-then-token splitting confusing. The other file also has a redundant Charsets import. This should be cleaned up without changing decoding behaviour, so the code is easier to maintain.

Right now decode splits each non-blank line on spaces and names each piece `raw`. It then splits that piece on SEPARATOR and names each sub-piece `token0` before trimming it into `token`. The names don't say what each level is. `raw` is really a space-delimited word, and `token0` is the untrimmed token, so the nesting is harder to follow than it needs to be. I'll rename them to `word` and `rawToken`. That makes the word→token hierarchy clear and the trim step reads as raw-to-clean. Nothing else moves: the space re-insertion for index > 0, the empty-token skip, and the UNICODE_PREFIX handling all stay as they are.

In the input-policy file I'm dropping the `kotlin.text.Charsets` import. It is probably redundant because that package is imported by default in Kotlin, but I still need to check that the file compiles without it. This is a pure rename. Existing decode tests should pass unchanged, and a round-trip test covering multi-word lines and blank lines would confirm that.